Server-backed tests have no way to simulate the device being offline. Behaviour that depends on a failed network call, such as error messages or falling back to cached data, cannot be exercised against the stub service. Tests need to switch the app's real API client into a no-network state and then back to normal within a test.

The abstract test base already reaches into the app's generated API object through GlobalApplication_.getInstance().api. It sets things like reportUser and updatePassword on it, and it has a field helper that reads private fields by reflection. Nothing lets a test cut the connection, though. The app talks to the stub service through a Spring RestTemplate held in the client's restTemplate field, and that template builds every request through its request factory. So the simplest point to inject a failure is to swap that factory for one whose createRequest throws IOException("No network"). The request then fails before anything is sent, the same way a missing network does, and RestTemplate probably wraps it as a ResourceAccessException, like a real outage. Stopping the stub server or mocking the client would also work, but both are heavier and affect more than one test.

Going back online installs a fresh SimpleClientHttpRequestFactory. I assume the client's default factory is the plain one. That still needs a look: if the client was set up with another factory, restoring this one would change its behaviour. I need imports for IOException, RestTemplate and SimpleClientHttpRequestFactory. A test should pin down that a call fails while offline(true) is set and succeeds again after offline(false). Callers must reset offline in teardown so that later tests are not affected.